After a user opens an ecobee thermostat's screen, leaves the app and comes back, the screen stops refreshing. If the thermostat changes in the meantime, for example it is switched to heat at a new set point, the screen keeps showing the old values. The screen should resume reading the thermostat on return so it shows current state.

EcobeeThermostatActivity polls ecobee by posting backgroungTask on its handler. In onStop it removes that callback, so leaving the app halts polling. Nothing posts the task again when the activity comes back, so the screen stays frozen at its last read. The fix is to restart the poll in onResume. Before posting, I remove any pending backgroungTask so a poll that is already queued gets replaced instead of doubled. Otherwise the first resume after onCreate, or a pause and resume without a stop, could leave two polling loops running. The poll resumes with postDelayed at 10000 ms, so the first fresh read comes about ten seconds after return.

The test extends the existing ecobee thermostat scenario. After the Auto range-bar drag, it calls AppRun.leaveAndReturn on the screen. The fake ecobee service then re-adds thermostat 311019854321 in heat mode with a 700 heat hold (70.0 F). The test asserts, with a 30-second wait that allows for the delayed poll, that the displayed target starts with "21", which is 21 C. The class javadoc gains a clause describing this case.